Our lambda and callback classes end by returning an opaque `w1.n_2.a` as their unit result. Readers cannot tell what that value means. They should return the standard Kotlin unit value instead, so the intent is plain and the code no longer relies on an unclear alias.

In this panel lambda, both branches of the switch call `DraftRestoreScreenKt.DraftSyncScreen` with the computed `changed` flags. They then return `w1.n_2.a`, which works as the "nothing" result of the function-like interface `J1.e_2`. That name is unclear: it says nothing about being a unit value. The same pattern appears across many other classes, including composable lambdas, actions and view models. The sensible fix is to return `kotlin.Unit.INSTANCE` everywhere. Leaving `w1.n_2.a` in place and only documenting it would be a weaker fix.

The replacement is only correct if `w1.n_2.a` really is the single unit instance. Otherwise callers comparing by identity could behave differently. I still need to check that definition, and check for any leftover references before I consider removing the alias. Both the numbered case and the `default` case change the same way, and the `DraftSyncScreen` calls stay as they are. A test should pin down that invoking the lambda still triggers the screen call and returns `kotlin.Unit.INSTANCE`.